Several screens react to data-binding property changes by comparing against hard-coded numeric ids, for example 27 for the course property in the study session screen. These numbers shift whenever bindable properties are added or renamed, silently breaking menu, title and list refreshes. Callbacks should match properties by name so they stay correct.

In StudySessionActivity the OnPropertyChangedCallback calls invalidateOptionsMenu only when propertyId equals 27, which probably stands for the course property. That literal is just whatever integer the data-binding compiler assigned at some build. Adding or renaming any bindable property anywhere in the module can renumber the ids. The check then silently stops firing, or fires on an unrelated property, and the menu goes stale with no compile error. The same pattern exists in other screens with ids like 89, 73, 139, 169, 217 and 200, so I fix them all together.

The fix is to compare against the generated BR.course constant and import com.syvodex.pilottraining.BR. That keeps the value in sync with the generator and makes a missing property a compile error. I keep the existing check and its single-property behavior. In CourseFragment and VolumesFragment, 27 also becomes BR.course. Each other id needs its property name checked against the view model before I swap it, such as 200 becoming userCourseGroup. A test should change the view model's course and check that the menu is invalidated, while other property changes leave it alone.